The device ID provider is tied to the engine host interface, so any account code that needs the device ID must go through that engine contract and pass a Context on every call. Account code should be able to build the provider on its own, from a Context or from the account service's device info, and ask for the ID without supplying a context each time.

Right now `DeviceIdProvider` implements `EngineHost`. Its only job is the overridden `getDeviceId(Context)`, which returns null when the lookup gives no result or no bundle. The provider holds no state, so every caller has to supply a Context. It also drags the engine interface into the account package. I plan to drop `implements EngineHost` and keep `getDeviceId(Context)` as a plain public method, so its body and its null contract stay exactly as they are. The provider will keep a `Context` field set through a constructor. A second constructor takes the account service's `DeviceInfo`. It does not read anything from the instance. It delegates using the static `DeviceInfo.appContext`, so that value has to be set before anyone builds a provider this way, or the stored context will be null.

On top of that I add no-argument `getDeviceId()` and `getId()`. Both call the context-taking method with the stored context, and `getId()` probably serves callers that expect that name. Every place that used the provider as an `EngineHost`, or built it with no arguments, needs a look and an update. Tests should check three things: both no-arg methods match `getDeviceId(context)`, the result can still be null, and the `DeviceInfo` constructor picks up `appContext`.